Cached login and settings values such as accountId, is_device_login and band_account_type are read through the Acache utility from com.welrodor.utils.common across the app. We want every caller, including the alarm voice settings lookup, to use the project's own PreferenceHelper store instead, so all modules share one cache source.

Right now getDataFormDatabase in AlarmVoiceHelper reads the account ID with Acache.get().getString("accountId"). It then passes that ID to DataBaseUtils.queryCacheInfo under "KEY_ALARM_VOICE_SETTING", so each account gets its own row. The same Acache pattern appears in the account-check aspect, the device detail fragment, several view models and the push token logger. The goal is to stop depending on Acache and go through util.PreferenceHelper. Its get() singleton exposes the same getString, getInt, getBoolean and setCache calls, so each call site keeps its shape and only the import and receiver change.

I am swapping the receiver in place rather than wrapping Acache, so there is one storage path. The key names stay exactly the same. What I still need to check is whether PreferenceHelper reads the data Acache already wrote, or whether existing installs lose their login state after an upgrade. A test should pin down that a stored accountId comes back unchanged through PreferenceHelper, and that an empty or missing value still counts as not logged in for the aspect check. The other call sites change the same way, and I still need to look for any remaining Acache imports.